The Room DAO list queries for concluded items return doubly nullable lists, a nullable list of nullable entries. So every caller has to add null checks for results that can't actually be null. The list queries should return plain non-null lists of non-null entities, matching the other DAOs being tightened.

Right now getConcludedItems and getConcludedItemsByUserId on ConcludedItemDao are declared as returning List<ConcludedItem?>?. For a multi-row SELECT, Room hands back an empty list when nothing matches, not null, and each row maps to a real entity. So both layers of nullability are fiction, and they push `?.` and `filterNotNull` noise into the data source. I'm making both return List<ConcludedItem>. I'm keeping getConcludedItemById as ConcludedItem?, because a single-row lookup really can miss. FavoriteItemDao and DownloadDao get the same treatment, and LocalDataSourceImpl is already dropping nullable result types, so this keeps things consistent.

Callers of these two methods in the data source probably have safe calls or null fallbacks that become redundant or produce warnings. I still need to check them and simplify them. A test should insert a few concluded items and confirm both queries return non-null lists. It should also confirm that the user-filtered query returns an empty list, not null, for an unknown user, and that getConcludedItems keeps its descending concluded_at order.